When a paid trip that has not been rated yet is opened from 我的行程, the app offers the rating dialog. Setting stars in that dialog's top rating bar does not bring up the rating tags such as 车内整洁. The only way to leave a rating today is to close the dialog and rate from the stars on the trip panel. The passenger should be able to rate right where the app asks: pick stars, pick a tag, write a comment and submit, all in the offered dialog. The special-car tests should cover this path and no longer route around it.

In `EvaluatingDialog.setupRatingListeners`, `mRbEvaluatingPreStars` is wired to `onPreRatingChanged` and `mRbEvaluatingStars` to `onStarsRatingChanged`. The payment test's rating case works around the result. It opens the trip from the list, clicks `tv_evaluating_cancel` on the offered dialog, and idles the main looper in 100 ms steps until the dialog is gone. It then sets `rb_completed_stars` on the `rl_taxi_completed` panel and waits for a second dialog showing 车内整洁. So the test rates from the panel, not from the dialog the app offers first.

The cause looks like the two handlers are simply crossed. Rating the top bar, which is the one a passenger sees first, runs the handler meant for the other bar. That handler is probably not the one that fills `rv_evaluating` with tags. I could rename the handlers or rework the dialog's layout, but swapping the two listener targets fixes the crossing and leaves everything else alone. I still need to check that `onPreRatingChanged` behaves sensibly when it is driven from `mRbEvaluatingStars`, for example that it does not hide the bar that is being rated.

The tests also need tidying. `SpecialTrip.dialogWith` and its private `openHome` are useful outside that class; `SpecialDetailTest` already calls `dialogWith`. I'll move both into `AppRunner` so every test class uses one helper. `SpecialTrip.cover` builds an `Instrumentation` by hand to pause and stop the screen underneath. Once the rating no longer depends on closing a dialog and going back to the panel, plain `AppRunner.next` should be enough. I still need to confirm that nothing else relies on those lifecycle calls. The looper idling in the old test hints that timers and background work carry over between runs. I'll have the end-of-run teardown shut down and restart the Rx schedulers, as a real process ending would, so each run starts clean without ad-hoc idling.

The rating test should pin down the following. The trip title stays 待评价 while the offered dialog is up. Setting 5 on `rb_evaluating_pre_stars` makes 车内整洁 appear in `rv_evaluating`, waited for up to 10000 ms. Then `tv_evaluating_item1` is clicked, 司机很专业 is typed into `et_evaluating`, and `tv_evaluating_confirm` is pressed, with the rest of the test checking that the rating shows. The balance-payment and online-payment cases and the one-tap alarm case should behave as before, only through the shared dialog helper.